Several view binding classes look up their child views through `R$id` imports and references, and that name is unclear and probably does not resolve against each module's generated resource class. The bindings should reference view ids in the normal way so every module compiles.

Right now this binding imports `com.talmero.pcgo.family.R$id` and reads `R$id.refresh_Layout` and `R$id.rv_list` before each `ViewBindings.findChildViewById` call. The ids live in the nested `id` class of the module's `R`, which Java source writes as `R.id`. The `R$id` form probably fails to resolve, so the class is unlikely to compile. I could import the nested class and write `id.rv_list`, but `bind` already declares a local `int id`, which would shadow it. Importing `R` and qualifying as `R.id.x` avoids that clash and reads clearly.

The same fix applies to the other binding classes in the family, user, game, common and room modules, including Javadoc that mentions the old form. Each keeps its own module's `R` package. The lookup order and null checks stay as they are, and the upper-case L in `refresh_Layout` must stay exact because resource names are case-sensitive. A test should bind an inflated layout and get non-null children. It should also check that a missing child reports that child's resource name.